The public surface of `NestedViewsState` exposes implementation details and uses naming that doesn't match Compose conventions, such as a lowercase saver factory. The state class should be reshaped so its members and saver read consistently. Existing behaviour must not change: block creation, nested scrolling and state restoration all keep working.

Right now `NestedViews` reads `state.blocks` directly as a property. For each top content it takes the block at that index, or creates a `NestedBlockState` and appends it when none exists. The modifier passes `state.nestedScrollConnection` to `nestedScroll`. `rememberNestedViewsState` remembers a saver built by `NestedViewsState.saver(scope, density)` so that restoring reuses the same scope and density. The state class itself is being reworked elsewhere. Block access becomes a call, `blocks()`. The connection is renamed `nestedScrollConnectionHolder`. The saver factory becomes `Saver`, which matches how Compose names its savers. This composable is a call site that has to follow those renames.

I keep the logic at each call site identical. `getOrNull` falls back to creating a block and adding it to the list during composition, so an index past the end still grows the list exactly as before. The saver stays inside `remember`, so restoration still uses the same scope. I should check for any other callers of the old names in the project. A test should confirm two things. Blocks created during composition survive a save/restore round trip. Nested scroll deltas still reach the state through the renamed connection.